When a user switches tabs on the community screen, the handler reads the state's current tab and its profile list by field names that do not say what they mean there: the selected tab and the listed items. The handler should read them by names that state that role. Behaviour must not change.

Today the tab switch compares `state.getValue().tab` with the tapped tab. If they differ, it copies the state with the new tab. The Feed tab keeps the `profiles` list, and every other tab gets `kd.u_2.k`, which is probably an empty list. Reselecting the current tab does nothing. I don't want to rename `tab` or `profiles` on `CommunityUiState`, because the `copy$default` mask and other callers probably depend on those fields. Instead I add `selectedTab` and `items` as aliases that the constructor sets from `tab` and `profiles`, and the handler reads those.

The aliases only stay correct if every state, including those made by `copy$default`, goes through that constructor. That still needs a look. Tests should check three things. Reselecting the same tab leaves the state unchanged and starts no load. Switching to Feed keeps the items. Switching to another tab empties them, and `selectedTab` equals `tab` afterwards.